The filter screen misbehaves after its view is recreated, for example after navigating back to it. LiveData observers stay registered against the fragment itself and keep piling up. Each reload also appends to the full section list instead of replacing it, so sections get duplicated. Separately, clicking a section header inserts its content under the wrong header whenever a section's position in the visible list differs from its stored index, as happens after sorting or filtering. The screen should rebuild cleanly on every view recreation and expand the section that was actually clicked.

The fragment registers all its observers with `this` as the lifecycle owner: `partialSections` with `NoOpObserver`, plus `fullSections`, `selectionChanged` and `sections`. A fragment outlives its view. When the view is destroyed and recreated, the observe calls probably run again while the old observers are still attached to the fragment's lifecycle. The result is duplicate callbacks, and old callbacks may touch an adapter bound to a dead view. Switching every registration to `viewLifecycleOwner` makes them go away with the view. Removing the old observers by hand, or guarding with a flag, would also work, but it is more fragile. The doc comment on `NoOpObserver` has to change too, so it says the observer ties `partialSections` to the view lifecycle. I still need to check that these observe calls run after the view exists, in onViewCreated or later. Reading `viewLifecycleOwner` before that throws.

The load path sorts `sections`, assigns it to `visibleSections`, and then calls `allSections.addAll(sections)` with no clear first. On a second load, which becomes more likely once rebuilds work properly, `allSections` holds every section twice. The `isSearching` filtering in the observers then acts on stale duplicates. Clearing before adding makes `allSections` mirror the freshly sorted list. I should probably check whether anything else relies on `allSections` accumulating, since clearing it changes that.

In the header click handler, the loop compares `entity.sectionIndex` with the loop's `sectionIndex`, which is the list position. The existing comment admits this only works if the position equals the section's index in `getVisibleSections()`. After sorting, or when `sections` updates `visibleSections` with search results, that assumption breaks. Comparing against `section.sectionIndex` instead matches the section's identity. The insertion position can still come from the loop position: at that point `sectionIndex + 1` headers are present, so inserting at `sectionIndex + 1` places the content right after the clicked header. I am assuming that `entity.sectionIndex` is populated from `section.sectionIndex` and not from the list position. That needs confirming.

Tests should cover three things. Recreating the view and posting to `fullSections` should run the observer once. Loading twice should leave `allSections` without duplicates. With sorted or filtered visible sections whose stored indices differ from their positions, clicking a header should insert content directly under that header.